The Edit menu in the ArrowVision workbench has only Copy and Select All. Plug-ins that contribute find or search actions to the standard find extension point of the Edit menu find nowhere to land, so their items never show up. They should appear in the Edit menu.

Right now the workbench advisor builds an Edit MenuManager with the id IWorkbenchActionConstants.M_EDIT and fills it with only the copy and selectAll actions. Eclipse contributions, such as editor actions or menu extensions, aim at well-known group paths inside that menu. FIND_EXT is the usual slot for find-style items. With no marker under that name, a contribution whose path is edit/FIND_EXT has nothing to anchor to, so it probably gets dropped or mis-placed.

The fix I want is to add a GroupMarker named FIND_EXT to the Edit menu right after Select All. I prefer a GroupMarker over a Separator because it reserves a named insertion point without drawing an extra line when nothing contributes. The other menus, such as Window with preferences, stay as they are. To test, I open the Edit menu with and without a plug-in that contributes to edit/FIND_EXT. Its item should appear after Select All, and with no contributor the menu should look exactly as it does today.